When the player screen receives a playing-song event for the container it already shows, it sometimes displays the wrong song. The highlighted song should be the one the event says is now playing, so that the player UI stays in step with playback.

In the EVENT_RECEIVE_PLAYING_SONG branch, PlayerFragment checks that the incoming ContainerDetail has the same containerID as presenter.containerDetail. It then calls setPlayingSong with the song at presenter.containerDetail's own currentIndex. That index is the fragment's local copy. The event's ContainerDetail carries the index that is actually playing, and the local copy is probably not updated before this handler runs. So the UI shows the previous song, not the new one.

The fix is to keep the local songs list but index it with (event.data as ContainerDetail).currentIndex. I still read songs from the presenter's copy, since the containerID check confirms it is the same container. One edge case is left as is: if the event's index is outside the local list, the lookup throws, just as the old !! lookups could. A test should send an event for the same container with a different currentIndex and check that the song at that index is passed to setPlayingSong with false.